Several module classes that these programs inject have been renamed and moved to new packages. The base/shared module and its check module now sit in a base package, and the UI, procedure-call and related helpers sit in an inventory package. The shared parameter structure has also been renamed. The inquiry program in the Bua3 area still references the old class names, packages and field name, so it no longer compiles against the reorganized modules. It needs to be brought in line so it builds and behaves exactly as before: the same warehouse column visibility and the same language-dependent text translation.

This program injects a large set of modules through javax.inject and uses them through short prefixed field names such as £Mub, £B£, £Ui, £Uib, £Uic, £J15 and £Oav. The modules have been renamed and in some cases moved. The current module for the program is now BaseModule in the base package, and ua3CKO sits beside it there. The MU module is now MuModule. The OAV module is OavModule, still in the Bua3 package. The UI trio and J15 have moved from XX to the inventory package as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. Until the imports and field types match, the class does not compile.

The shared module also exposes its parameter data structure under a new name. The old name was b£2$ds and the new one is paramsDs. Its subfields, such as ££magd and ££b£2i, keep their names. So every access through £B£ has to change from b£2$ds to paramsDs.

Those accesses are few, and each one drives real behaviour. In the generalità group, the warehouse column at row 13 is made visible when ££magd is not empty. In £inizi, £iniztr runs only when ££b£2i is not blank. In the array-translation setup, ££b£2i is passed as the language into £a£bi_li. That setup runs for the schema text and for the SWKDFT, SWKDFTP and SWKLISP entries. Each of these has to point at the renamed structure and keep exactly the same condition and comparison value. The ne("") test and the ne(BLANK) test must stay as they are.

I am keeping the field variable names (£Mub, £B£, £Ui and the rest) unchanged and changing only their declared types. Renaming the fields too would touch hundreds of call sites in this long program and make it harder to check that behaviour is preserved. Other programs in the same package are getting the same type-only treatment, so the package stays consistent. One of them, Bua3K11G, already uses descriptive field names and only needs the types swapped and b£2$ds renamed to paramsDs.

The imports that are not renamed stay as they are: ua3IAP in XX, ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3TNU and the JA modules. I need to check that only the listed classes moved. In particular, ua3IAP still lives under XX while its neighbours moved to inventory, and that is easy to get wrong. The injection bindings for the renamed types probably need a look as well, so that the container can still build this program. The rest of the project probably has more references to the old names and to b£2$ds that need the same rename.

A test should pin down two behaviours after the change. First, a non-empty warehouse field in the shared parameters still makes the row-13 column visible. Second, a non-blank language code still triggers translation and is passed through as the array language for each of the text entries. At a minimum, the program should compile and inject cleanly with the new module classes.